AppRepositoryFactory and the other hand-written factory classes in the dependency wiring use an interface named d40.a_2 as their provider type. That covers the class itself, its thirteen provider fields and its constructor parameters. The name says nothing about what the type is, and it stops these classes from working with code that expects the standard javax.inject.Provider contract. The factories should implement and accept javax.inject.Provider directly, so their intent is clear and they fit with standard injection tooling. Construction order and behaviour should not change.

Right now AppRepositoryFactory implements d40.a_2, and every provider field is declared with that type. The constructor parameters are too, except the four DAO slots, which the constructor takes as DaoProvider. The doc comment says get() builds a new ShoppingListSyncer on every call and caches nothing, and that it casts each DAO result to its DAO type. The only problem is the provider type: a_2 is an unclear name with no documented meaning. Its role is just a no-argument get() that hands back an object, which is what javax.inject.Provider defines. Switching to the standard interface makes the role readable and lets these factories plug into anything that consumes javax.inject.Provider.

I'm writing the fully qualified javax.inject.Provider at each use instead of adding an import. The sibling factories ShoppingListSyncerProvider and ServiceFactory do the same, so the files stay consistent. HomeViewModelFactoryProvider already imports d40.a_2, so there the import line changes and the short name a_2 becomes Provider. In AppRepositoryFactory I also update the constructor doc comment, which currently says the DAO parameters are "stored as d40.a_2". It should name the new type. Otherwise it describes a type the class no longer uses.

Assigning a DaoProvider to a javax.inject.Provider field only compiles if DaoProvider implements javax.inject.Provider, which probably means it currently implements d40.a_2. I need to check DaoProvider and move it over in the same change, or this class stops compiling. The same applies to every class whose instance gets passed into these constructors, and to any call site that declares variables as d40.a_2. The raw, unparameterized Provider keeps the existing casts in get() as they are. Adding generics would be a separate, larger change. Once nothing references d40.a_2 any more, I need to decide whether to delete that interface or keep it. I should search for any remaining users first.

get() itself doesn't change, so runtime behaviour should be identical: a fresh ShoppingListSyncer on each call, built from the same thirteen providers in the same order. A test should build an AppRepositoryFactory from stub javax.inject.Provider instances and DaoProvider stubs, call get() twice, and check two things: the result is a ShoppingListSyncer, and the two calls return distinct instances, which pins down the no-caching contract. It is also worth checking that the factory can be assigned to a javax.inject.Provider reference.